The articles screen's banner has three problems. Once a refresh hides it, a later successful refresh does not show it again. A failed load that arrives after the view is gone can crash. Tapping a banner whose open action is missing crashes instead of doing nothing.

The success callback already hides `banner` with `View.GONE` when no banner data comes back. When data does come back, it only stores `bannerList` and calls `initBanner()`. It never sets the view back to visible, so after one empty or failed refresh the banner stays hidden for good. I'll set it to `View.VISIBLE` in that branch. The error callback touches `banner` and `smartRefreshLayout` with no guard. If the request fails after the fragment's views are torn down, `banner` is probably null and this throws. I'll return early when `banner` is null, which also skips the refresh-layout calls that would touch a dead view.

In `OnBannerClick`, the guard checks the bean and `getParam()` but then switches on `getAfterOpen()`. A switch on a null String throws, so a null `afterOpen` must join the early-return guard. Empty or unknown values still fall through the switch harmlessly. The tablet gallery fragment has the same error callback and click handler, so it needs the same null guard on `banner` and the same `afterOpen` check.

Tests should cover four cases:
- A failed refresh followed by a successful one shows the banner again.
- An error delivered after the view is destroyed does not crash.
- Clicking a banner with a null `afterOpen` does nothing.
- A valid `go_activity` banner still opens.